Grammar patterns with an empty alternative or an empty group do not work today. A production like "x" followed by a trailing "|" should accept either "x" or nothing, and an empty "( )" should simply match nothing before the rest of the pattern. Writers currently have to spell out the empty case by hand with the char 0. These forms should be handled directly, because they are a natural way to write optional parts of a grammar.

In ProductionProcessor, processGroups builds the matching structure recursively from an array of groups. Its first branch handles a single-element array by filling a five-slot subpattern. Nothing handles a zero-length array, which is what an empty alternative (the side after a trailing "|") or an empty "(" ")" group produces. I expect that case falls through into the multi-group logic and leaves the slot unfilled or breaks. The existing "item" production already shows the workaround: writing "\0" explicitly as the empty branch. The fix is to normalize at the top of processGroups, so a zero-length groups array becomes a one-element array holding "\0". Then the single-group branch fills the slot with the char that already matches the empty text. I prefer this to a special empty-slot representation, because the matchers downstream already understand "\0" and nothing else has to learn a new case. Because processGroups recurses, nested empty groups should be covered as well.

The tests add two productions to ProductionProcessorTest and grow the array to nine. "optional" is "x" then "|". "emptygroup" is "(", ")", "y". The tests should pin down three things. "optional" on "xy" collapses to "x". "optional" on "y" gives zero matches, presumably because an empty match is not counted, just as "some" on "y" gives zero. "emptygroup" on "yz" collapses to "y", so the empty group consumes nothing.